WrappedComposable still refers to Function0, Function2, Composer and Unit through short, unclear packages, and it calls a Converter popup entry point under an old name. It should use the standard Kotlin and Compose types and the current Converter name, consistent with the sibling composable wrappers, so the editor popup keeps compiling and behaves as before.

WrappedComposable is a Function2 that the composer re-invokes. It ignores the int argument apart from unboxing it, forces bit 0 of the captured $flags (the comment gives 2 becoming 3), passes that through n0.d_2.X, and then calls the Converter popup composable with $style, $content, the Composer cast from obj and the updated flags. It returns Unit.INSTANCE. The jk, n0 and uj imports are hard to read. The other wrappers in this change move to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, so this file should follow. The Converter popup method is now limitPopup, which breaks the existing EditorLimitPopup call.

I am only swapping imports and renaming the call. The argument order and the flag math stay as they are. The flag helper is still called as n0.d_2.X by its full name. Other wrappers use RecomposeScopeImplKt.updateChangedFlags, so this helper probably deserves a later look, but I will leave it alone for now. A test should check three things: that invoking the wrapper calls limitPopup with the captured style and content, that the flags passed in have bit 0 set, and that the result is Unit.INSTANCE.